Resetting a project setting with DELETE does not work for artifactTypes, issueLinkTypes or issueFieldsJson. The request succeeds, but the stored project value stays in place and the reply still shows it. A reset should drop the project override so the add-on value applies, as it already does for the other settings.

The delete method loops over the requested keys and calls ObjectKeyValue.delete with projectCompositeKey(project, k), using the REST name as given. That is fine for keys like issue-context-trace-display-format, whose REST name is the storage key. Three settings are exposed under camelCase REST names but stored under other keys: artifactTypes under enabled-artifact-type-ids, issueLinkTypes under enabled-issue-link-type-ids, and issueFieldsJson under issue-field-layout-json. For those, the delete targets a composite key that was never written, so nothing is removed. The separate trace-visibility handling through traceVisibilityAccessControl is not affected and stays as it is.

I'll add a small static map from REST name to stored name and resolve each key through it, falling back to the key itself when no entry exists. The class can use a vavr Map, whose get returns an Option, so getOrElse(k) stays short. The write path probably already maps these names, and it would be better to share a single table with it, but that still needs a look. A test should PUT issueLinkTypes together with the other settings, DELETE all of them, and check that the reply no longer returns the project's list.